When someone edits a receiving address that has already been deleted on the server (for example from another device), saving through the address edit screen gives no clear feedback. The user should see the server's own message, "收货地址不存在", stay on the edit screen, and no address should be recreated behind their back. This keeps a stale edit from looking like a success.

The edit path in InsterAddressActivity receives the address id and a FindUserAllAddrBean.DataBean.RowsBean through the intent, and tapping tv_saveaddress sends the update. The existing test in ReceivingAddressActivityTest covers a failing add: the screen does not finish and the address count stays at zero. Nothing yet covers the case where the record being edited has disappeared between opening the screen and saving. I want to pin down that the activity shows the server's reply text rather than a generic or made-up message, does not finish, and that the list stays empty. That last point matters: if the update quietly fell back to an insert, the deleted address would come back. Whether the activity already handles this correctly still needs a look at how it treats a non-success response.

For the test I log in a fresh user, save one address, and read it back through the addresses helper. I build the edit activity from that JSON, converted to the bean with Gson. Then I delete the address through the deleteUserAddress endpoint before clicking save. I wait for a toast and assert its exact text. This needs the Gson and bean imports.